Liking or unliking a post on the timeline updates the list straight away, before the request to the server finishes. The timeline post detail screen is getting the same treatment, and the timeline list should match. A failed like or unlike should be recorded in the log with the server's status message, and the list should stay as it is. Nothing should be rolled back and no error should be shown. The timeline screen's paging and adapter state should also become reachable from tests in the module, so that this behaviour and load-more can be checked directly.

In the timeline fragment, liking a post ends in `likePostAPI(postId)`. That function bails out when there is no activity, and it runs after the local rows have already changed. Nearly all of the fragment's state is private: `showLoadMoreIndicator`, `pageSize`, the `refresh` SwipeRefreshLayout, the `adapter`, the `TimelineAdapter` inner class and the `LoadType` enum. A test in the same module has no way to drive or inspect any of it. The API code is moving to a layer that reports results as `NetworkResponse`. The detail fragment is gaining small handlers that only log a failed like or unlike, and its callers now go through `likePostAPI` and `unlikePostAPI`. The timeline list needs the same handling, so that a like on either screen behaves the same way.

I'll add two small internal functions on the fragment. Each takes a `NetworkResponse<String>`, and when `success` is false it writes a Timber warning that includes `statusMessage`. When the request succeeds, they do nothing. I could handle the result inline inside the request callback instead. Named functions, though, can be called from a test with a made-up response, and they document the policy in one place. Rolling back the local like is another option I'm rejecting. The rows have already changed, and the detail screen and timeline broadcasts rebuild from local storage. A rollback would fight with that rebuild and make the two screens disagree. The like and unlike request paths should pass their responses into these handlers. That wiring still needs a look where the requests are built.

To make the fragment testable, I'm widening `showLoadMoreIndicator`, `pageSize`, `refresh`, `adapter` and `TimelineAdapter` to internal. `LoadType` has to become at least as visible as anything that exposes it. The inner adapter class and other members probably reference it, so I'll make it public rather than fight Kotlin's exposure rules. `hasLoadedMore` and the other fields stay private. `loadMoreNextPageUrl` is already public.

Edge cases: `statusMessage` may be null, and the log line has to cope with that. The handlers must not touch the adapter or list state in either case. They should also be safe to call when the fragment has no activity.

Tests should check three things. A failed response leaves the adapter's items and like state unchanged. A successful response has no side effects. Load-more state, meaning `pageSize` and `showLoadMoreIndicator`, can be read and set through the now-internal members.